The formatter that builds the headline and detail text for a scan result no longer builds against the current barcode model. The model now lives in different packages, and many of its fields and accessors have new names. Two cases also show the wrong data. A phone-number scan shows an app label instead of the number. A driver-licence scan is read as a contact card, so it shows a note instead of the licence number. The formatter should build again and show the right text for every result type, matching the other screens that display scan results.

Right now the formatter imports `BarcodeResult` from a `result` package and `ResultPayload` from a `payload` package. The rest of the code uses `barcode.model.BarcodeResult` and `barcode.payload.ResultPayload`, including the new Robolectric tests that decode real QR bitmaps. The formatter also reads the value type through `getType()` and the coordinates through `getGeo().latitude/longitude`. It reads fields like `lines`, `first`/`last`, `number`, `encryption` and `title`. In the model these are `getValueType()`, `getGeoPoint().lat/lng`, `addressLines`, `firstName`/`lastName`, `phoneNumber`, `encryptionType` and `summary`. The file simply cannot compile, so I'm moving it onto the real names rather than adding an adapter layer that keeps the stale ones alive.

The contact case builds its strings through two helper classes, `f1_2.c` and `p.b`. They sit in the fragment package, and their purpose is unclear from the names. As used here they only concatenate: the first phone number plus a newline, then that prefix plus the joined lines of the first address. Plain `StringBuilder` calls do the same thing and remove the dependency entirely. I want the output to stay the same. With no phones the prefix stays empty, and with no addresses the detail stays just the prefix. The name is still formatted as "first last" and trimmed, so an empty part leaves no stray space. Address lines still go through `AppUtils.joinNonEmpty`. `ResultRowBuilder` calls `ActionLauncher.joinNonEmpty` for address lines and `ActionLauncher.formatDate` for calendar dates, so I'm pointing those at `AppUtils` too. That way both screens join lines with the same helper.

Two switch cases are wrong in meaning, not just in names. Type 4 is the phone type, but it reads `payload.getApp().label`. It should read `payload.getPhone().number`, with empty detail as before. Type 12 is a driver licence, but it fetches a contact card and shows its `note`. It should use `getDriverLicense()`, with a headline of first and last name and the licence number as detail. Unlike case 1, that headline is not trimmed, and I'm leaving that formatting as it is. The SMS case now reads `phoneNumber`, and the message stays the detail.

For Wi-Fi, I'm only renaming the field. The mapping stays: 2 shows WPA, 3 shows WEP, and anything else shows open. The geo case keeps `Locale.US` and `%f`, so latitude and longitude still print with six decimals and a decimal point on every device. The headline still comes from `AppUtils.reverseGeocode` on a `LatLng` built from the point. The calendar case keeps the description as detail and takes the headline from `summary`.

Other callers of the model probably need the same renames, and I still need to check that nothing else reaches for `getType()`, `getGeo()` or `getContactCard()`. The `f1_2` and `p` helpers may still be imported elsewhere. Once nothing uses them, they can probably go.

A test should drive the formatter with results from the real decoder, using the same bitmap-and-decode helpers the new Robolectric tests use. For the sample vCard, the headline should be "John Doe". The detail should start with "+15551234" and a newline, followed by the joined address lines. A `tel:` code should produce the number as headline and an empty detail. An `SMSTO:` code should give the number and the message. A Wi-Fi code should show the matching encryption string, and a geo code should show both coordinates with six decimals. Each of these would have failed before, either at build time or through the wrong field.